The conversation screen tests that open the PictureSelector gallery depend on test order and are slow. PictureSelector ignores an open that comes within 600 ms of its last one, and that last-open time can be left behind by an earlier test's clock. The tests cope by idling for two or three seconds and still can break when tests run in a different order. On top of that, two tests send a gallery picture the same way and repeat the same picture-picking steps. I want these tests to pass in any order without long waits, and with the duplication gone.

Right now three tests in ConversationScreenTest open PictureSelector: the sticker-manage test, aPictureChosenInTheGalleryThatMoreOpensIsSentAsAnImage, and aPictureSentFromTheGalleryIsShownToTheOtherUserFromItsRemoteUrl. Each one taps a control, writes a PNG into the cache dir, wraps it in a LocalMedia and passes it to SelectorProviders' onResultCallListener; the first two also check that PictureSelectorSupporterActivity was started. They protect themselves against PictureSelector's double-click guard by idling the main looper: 2 s in the sticker test, 1 s in the "more" test, 3 s in the remote-url test. The comment in that last test ("up to 2 s in") shows the waits were tuned against each other.

The real cause is that the guard keeps the last open time in static state, the lastClickTime field of DoubleUtils. Static state outlives a single test, and Robolectric's clock is not necessarily continuous between tests, so a value left by one test can make the next test's open look like a double click. More idling only works if the gap happens to be big enough, and each new test pushes the numbers further. I could keep raising the waits, but that is fragile. The cleaner fix is to clear that state before each open: set DoubleUtils.lastClickTime back to 0 with ReflectionHelpers.setStaticField. Then the comparison passes no matter what an earlier test left behind. I keep a 1 s idle after the reset, which lets the screen settle and also puts the current clock well past zero. The reflection relies on the field name, so if that library is updated and the field is renamed, the test fails loudly rather than silently. That trade-off is acceptable.

The second problem is duplication. The "more" test and the remote-url test both open a chat with bob, pick a picture through the gallery and wait for it to be sent. The remote-url test is really the first one plus bob's side. So I merge them: the sent test keeps its assertion on the sender's localPath, then continues as bob. It connects as bob, opens his chat with me, and checks three things: the received ImageMessageContent has a null localPath, the bytes behind remoteUrl equal the picked file, and the row's imageView gets a drawable. I rename the test to describe both halves. This also removes one gallery open from the suite, which is one less chance for the guard to interfere.

The PNG-writing and result-callback steps repeat in every gallery test. I pull them into a static helper, pickPicture. It takes an Activity, a file name and a width and height, and returns the file so the caller can compare paths and bytes. That means importing Activity and IOException. The sticker test keeps its 40 by 30 cat.png and the sending test keeps its 400 by 300 beach.png.

One edge case: the helper assumes a PictureSelector was just opened, because it reads onResultCallListener from the shared selector config. Each caller first asserts on the next started activity, and that assertion makes sure the listener belongs to this open and not to a stale one. I keep that check in both callers so a blocked open fails clearly there instead of later, at the callback.

The tests then pin down three behaviours: a tap opens the selector even with an earlier test's timing left over, the picked picture ends up in the sticker list or as a sent image with the right localPath, and the receiver sees it only through remoteUrl with matching bytes and a rendered drawable.